The emoji-to-video edit fragment no longer matches the editor activity and the base elimination fragment it builds on. Its image-list callback, its caption, timeline and operation accessors, and its log tag all refer to names and types that the current editor APIs no longer expose, so the fragment does not build. I want it brought back in line with those APIs, keeping its behaviour: forward image-list changes to the editor and refresh the emoji animations, and hand back the activity's caption, overlay and wipe-off controllers. Until then the emoji-to-video editing screen cannot ship.

Today `EmojiToVideoEditFragment` overrides `onImageListChanged` with a read-only `List<CartoonImgClip>?`. It pushes the list through `imageEditor.updateImageData` on the `VideoEditingActivityV2` and calls `updateAnimations` on the host cast to `EmojiToVideoActivity`. Its three accessors return `WavCaptionModuleV2`, `BlurTimelineUi` (an alias for `BlurOverlayPresenter`) and `OperationToolBarUi`, read from the activity's `captionUi`, `timelineUI` and `operationToolBarUi`. It also logs with `TAG`. The base fragment and the activity now work with different types and members, so none of these resolve any more.

I keep the fragment's structure and retarget each reference. The override takes `MutableList<CartoonImgClip>?` because that is what the base declares, and an override cannot narrow it. Image data goes to the activity's `videoEditingViewModelV2.updateImageData`. Animations go through `EmojiToVideoActivity.updateAnimations`, which probably lives on a companion now, so the host is no longer cast to `EmojiToVideoActivity`; I still need to check how that function is declared. The accessors return `CaptionEditor` from `captionUI`, `BlurOverlayPresenter` from `videoPlayUI`, and `WipeOffController` from `wipeOffCaptionUI`. Because the type is imported under its real name, the alias import goes away. `TAG` becomes the literal "EmojiToVideoEditFragment", which matches the neighbouring handlers that now log with their own class names. I could have added a companion constant instead, but a literal is the smallest change that follows that pattern.

Edge cases stay as they were. A null list is still skipped by the `?.let`. Every accessor still casts to `VideoEditingActivityV2` and throws under any other host. The KDoc says both casts must hold, but only the `VideoEditingActivityV2` cast remains, so that comment needs a look. The cartoon-draft and `nvsViewModel` handling after the update is unchanged.

Related code has to agree with this. `VideoEditActionHandler` reads `imgAdapter` and `activity` from this fragment. `MergeConfirmHandler` calls `addHistory` with the renamed parameters. The activity now gets its view model from `ViewModelProvider` and mounts the fragment with `showFragment`. A test should host the fragment in `EmojiToVideoActivity` and pin two things. First, each accessor returns the same instance as the activity property it reads. Second, an image-list change both updates the editing view model and refreshes animations, while a null list does neither.